In the home screen fragment, two private section-setup methods name their first parameter `HomeContentResponse`, which is capitalized like a type, not a variable. Readers can easily mistake it for a class or companion reference when it is used. The parameter should follow Kotlin's lowerCamelCase convention so the code reads clearly, with no change in behavior.

`setupCategory` and `setupDiscoveryOurProducts` each take a `HomeResponse` as their first argument, but the parameter is named `HomeContentResponse`. Inside each method the only use is a call to `getComponent(data)`. In `setupCategory` the result is cast to `ProductSection?` with an early return on null. In `setupDiscoveryOurProducts` the result is cast to `HomeResponse.HomeDiscoveryOurProductSection?` with no early return. The capitalized name makes `HomeContentResponse.getComponent(...)` look like a static or companion call on a type, which is misleading next to the real `HomeResponse` type.

I'm renaming the parameter to `homeContentResponse` in both methods and updating the single reference in each body. Parameter names are local, and Kotlin callers might pass named arguments, so I still need to check whether any call site uses `HomeContentResponse =`. If one does, it breaks at compile time and is easy to fix. I'm leaving the casts, the null handling, and the view construction untouched, so behavior is identical. No new test is needed. Existing builds and home screen checks should pass unchanged.